The ad loader's failure and success log messages are built through a utility helper instead of the standard library. This adds an indirection that readers have to look up. The messages should be built with plain standard string building, and the log text and loader behavior must stay exactly as they are now.

In ConcurrentAdLoader, LoadTask's callback builds its log text in onAdFailed and onAdLoaded. Each handler calls CommonUtils.newStringBuilder with a prefix, "AdFailed " or "AdLoaded ". It then appends the task's wrapper and, on failure, a space and the message. The helper probably does nothing more than construct a StringBuilder seeded with that prefix, but I should confirm that before swapping it. I'll use a direct new StringBuilder(prefix), which says what happens without sending the reader elsewhere. This matches the same cleanup in RewardInfo, Keyframe, BillingResult and the other call sites that move off these wrapper helpers.

The appends, the toString call and the rest of the handlers stay as they are. The resulting strings should match character for character, including the trailing space in each prefix. A test should feed a failure message and a loaded result through the callback and check the built text. After all callers are gone, CommonUtils' builder helper may have no remaining users, which still needs a look.